Several places in the app pass bare numeric literals (0) where Android expects a named duration or mode, for example the toast shown after a status response in TaggedCallback. Readers have to guess what the number means. These calls should use Android's named constants so intent is obvious, with behaviour unchanged.

In TaggedCallback, the response handler parses the JSON, reads "status" and "message", and shows the message in a toast whether or not the status equals "success" (ignoring case). Only on success does it also dismiss the dialog. Both toasts pass 0 as the duration. Toast.LENGTH_SHORT has the value 0, so swapping in the constant changes nothing at runtime and just says what was meant. I keep the two branches as they are rather than merging the duplicated toast call, because this is a readability pass and not a restructuring.

The same magic-zero pattern shows up elsewhere. TaskResultListener's "Parsing error" toasts become Toast.LENGTH_SHORT. The getSharedPreferences("my_prefs", 0) calls in WithdrawFragment and YoutubeTaskFragment become Context.MODE_PRIVATE, which is also 0. Other files probably need the same sweep, and each needs the right import. No test behaviour should change. A check only needs to confirm that the success path still shows the message and dismisses the dialog, and that the failure path shows the message and leaves the dialog open.